IsfDataObject's ShapeEditor overrides use opaque single-letter awt type names: geom.k, p and j. Other objects in the codebase are moving to readable names (Point2D, Image, Graphics). This class must follow, so its signatures stay readable and keep matching the renamed interface.

Right now IsfDataObject spells its overrides with fully qualified, single-letter types. getEditorOffset returns com.android.java.awt.geom.k, getImage returns com.android.java.awt.p, and paint takes a com.android.java.awt.j graphics parameter. Those letters carry no meaning. The sibling classes are being moved to Point2D, Image and Graphics. In LinkRangeValue, k.b_2 becomes Point2D.Float, and STTextObject makes the same substitutions. So k probably corresponds to Point2D, p to Image and j to Graphics. If this class keeps the old names, its @Override methods would no longer match ShapeEditor once that interface is renamed too, which still needs a look.

I keep this class's own style of fully qualified names rather than adding imports, to keep the edit small. The method bodies stay as they are: getEditorOffset and getImage still return null, and paint still returns early when isHide() is true. Compiling the project is the main check. A simple test could also confirm that getEditorOffset and getImage return null and that paint on a hidden object draws nothing.